In `MainActivity.writeWav`, the local holding the PCM byte count is named `ds`. The name is cryptic, and it appears in the RIFF size, the data chunk size and the sample buffer allocation. It should have a self-explanatory name, and the explanatory comment should use that same name. The WAV output must stay byte-for-byte identical. This is purely a readability cleanup.

`writeWav` computes `ds` as the sample count times 2, which is the byte size of the 16-bit PCM payload. It uses `ds` three times. The first is in the RIFF chunk size, written as `ds + 36`. The second is in the `data` chunk size. The third is as the allocation size for the little-endian buffer that each short is written into. The comment above the declaration already explains the arithmetic with a worked example of 44100 mono samples giving 88200 bytes and a RIFF size of 88236. Because it refers to `ds`, the reader still has to map the abbreviation. I'll rename it to `dataSize`, which matches the `data` chunk it describes, and update every use plus the comment. The comment's line wrap shifts slightly but its numbers stay the same.

I'm deliberately not restructuring anything else. I could pull the `* 2` into a named bytes-per-sample constant or reuse it for the byte-rate and block-align expressions, which also multiply by 2. That would widen a pure rename into a logic touch-up. The variable is local to the function, so nothing outside it needs to change. For verification, a test that writes a known `AudioData` and compares the output bytes against those from before the rename would pin down that the header fields and payload are unchanged. In particular it should check the RIFF size equals data length plus 36 and the total length is 44 plus `dataSize`.